The helpdesk model classes do parameter null checks and field comparisons through unclear helpers (o4.h_2.e and o4.h_2.a), and they hash string fields with a utility that sits in a util package. Readers cannot tell what these calls do. The same code is spread over LocalAttachment, MailReplyDraft, HomeTopic and other model classes. The goal is readable, standard null checks and equality calls, with string hashing coming from the formatting package. Behaviour has to stay exactly the same.

LocalAttachment calls o4.h_2.e on uri and name in its constructor, with the parameter name as the second argument. It does not call it on mime. In equals it compares uri, name and mime through o4.h_2.a and compares duration directly. From how they are used, these two helpers look like a non-null parameter assertion and a null-tolerant equality test. The Kotlin runtime already has both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those directly makes the intent obvious. I am choosing this over writing local wrappers or switching to Objects.equals, because the sibling models (MailReplyDraft, HomeTopic, WorkspaceComment, LoginChallenge, KnowledgeDocument, MailReplyContext) all get the same treatment. That keeps every class consistent.

hashCode currently calls util.FormatUtils.combineString. I am pointing it at format.FormatUtils.combineString and updating the explanatory comment to match. This assumes the format package offers the same combineString signature and semantics. Before relying on that, I need to confirm it, and I need to check that nothing else still refers to the util version. The hash formula itself stays the same: uri.hashCode times 31, then name and mime folded in with factor 31, then Long.hashCode(duration) added. A null uri still throws NullPointerException there, and mime still gets no non-null check in the constructor.

A test should do four things. It should construct with a null uri or name and expect the same failure as before. It should accept a null mime. It should check that equals handles null mime on both sides. It should pin hashCode for a fixed instance, so that the move to the format package does not shift any values.